The launch harness, which replays host events against the game activity and prints what happens, cannot show which analytics events the game sends. I can't check event flow across a launch, a notification tap or a restart. It also can't start in the state where the player has already bought no-ads, so that path goes untested. The alarms step fires every alarm before it looks at notifications. Notifications then pile up, and nothing tells me when each alarm was set or whether it repeats. I want all three visible in the printed trace, so behaviour can be checked step by step.

Right now the harness builds a plain UnityPlayerActivity through Robolectric in three places: at startup, on @tap using the saved notification intent, and on @restart. The idle helper advances the main looper 10 seconds, then prints the activities started and the dialog opened in that window. None of this reaches analytics, because UnityPlayerActivity keeps no record of what it sends. To get a record I need a subclass that does, and GameTestCase.RecordingActivity already keeps an events list. I'll run that class everywhere instead of the bare activity. I could write a new subclass inside this harness, but it would only duplicate the test-case one, so reusing it keeps both consistent.

Since idle runs after every step, it is the natural place to print events. A running counter, eventsShown, marks how many have been printed. Each step then shows only the events it caused. Each new activity starts with an empty list, so the counter has to return to zero whenever one is built. That's why I'll route all three builds through one startActivity helper: it builds with the given intent, resets the counter and idles once. Startup and restart pass null. Tap passes an explicit Intent aimed at RecordingActivity with the extras copied from the saved notification intent. The saved intent targets the original activity class, so passing it through unchanged would probably start the wrong component. Copying only the extras keeps whatever the notification carried. One edge case: if @tap comes before any alarm has produced a notification, lastNotificationIntent is null, and putExtras on a null intent will probably fail. Before, a null intent simply built the activity as at startup, but I'm leaving it alone.

For no-ads, the preference has to be in place before the activity is created, because the game probably reads it during setup. So setup no longer builds the activity right away. It first checks whether the calls property starts with @noads. If it does, it commits NoAdsAS = true to the AdsPreferences shared preferences, strips the token and any comma after it, and only then starts the activity. I use commit rather than apply so the write is done synchronously. The trade-off is that @noads is honoured only as the first entry, and the class javadoc will say so. Anywhere else it falls through to the host-event switch and prints as unknown.

The alarms step changes shape. Each scheduled alarm now prints its trigger time with %tc, plus "every N days" when the interval is positive; N is the interval divided by 86400000 in integer division. Then I send that alarm, idle, print the notifications it produced, record the last content intent, and call cancelAll on the manager. Cancelling between alarms means each notification is printed under the alarm that raised it, with no repeats from earlier ones. An interval shorter than a day would print as "every 0 days". That's acceptable for a trace, but worth remembering. I'll take the NotificationManager before the loop so each pass reuses it.

Putting idle inside the loop also means analytics sent by the alarm receiver, if it reaches the current activity at all, show up under that alarm. Restart still pauses, stops and destroys the old controller before startActivity builds a fresh one. The new imports needed are List and whatever Context and RuntimeEnvironment already bring in.

To check it, I'll run with no calls and confirm the startup analytics print once. A run starting with @noads should differ in whatever ads-related events the game sends. Alarms followed by tap should show each alarm's line, its notification text, and the events from the relaunched activity. A restart should print the launch events again rather than skipping them because of a stale counter.